The order-creation UI tests press buttons and list rows by firing click handlers directly on views. Such a "click" goes through even when a real user could not make it: the view may be hidden, disabled or scrolled out of sight, and a list row may be a fresh view that is not on screen. The tests can pass while the screen itself is unusable. I want every press in these tests to behave like a real finger tap. I also want the Alipay test to check that, with no balance, both payment methods are shown and the tapped one becomes the chosen one.

Today this test class calls performClick() on whatever view it looks up: the timezone and staff wrappers, the tomorrow button, the create-order button, the balance and WeChat pay options, and the staff search button. For list rows it has a private tapRow that builds a row and passes it to performItemClick, using the position as both position and id. The row comes from a row helper, while the other tests' own helpers build rows with getAdapter().getView(position, null, list), so those rows are detached from the list. None of these paths asks whether the view is visible, enabled, or inside the list's visible range. The assertions then only show that the handler ran, not that a user could have reached it.

That matters most where the code itself decides what is tappable. The timezone screen greys out a full slot ("已约满") by disabling the row. The pay panel toggles enabled state on wx_pay and zfb_pay to show the current choice. A click that skips those checks can hide a regression in exactly the logic under test.

I prefer one shared way to tap over fixing each call site, so I am moving the gesture into the Backend test helper as tap(View) and tapRow(ListView, int). This class, OldScreensTest, OtherScreensTest and OrdersTest all need it, and this class and OldScreensTest each grew its own tapRow or tapItem. Each local helper goes away, and OrdersTest's row lookup delegates to Backend.row. Backend probably has to dispatch a real touch, or at least refuse when the target is hidden, disabled or off screen, and tapRow has to hit the attached child for that position. I still need to write those checks carefully so a refusal fails the test loudly and does not silently skip the press.

The stricter tap brings edge cases with it. A row beyond the visible range no longer counts as tappable. That is why, in OldScreensTest's brand list, after the fast-scroll bar moves the selection down to 6, the test calls setSelection(0) before tapping row 3. The full slot in the timezone test is disabled, and tapping it must leave the activity open, which the test already asserts with isFinishing false. So tapRow has to behave like a real tap on a disabled row: it must not fire the item click, and it must not throw. That rules out a hard failure for disabled rows, at least in tapRow. Dialog buttons, as in OtherScreensTest's hotline confirm, go through the same tap.

Job 37 also gets a real check of the method switch. With the balance at 0, openPayPanel confirms the pay options are visible. The test taps wx_pay and expects it to become disabled as the current choice. Then it taps zfb_pay and expects zfb_pay disabled and wx_pay enabled again, so only one method is ever chosen. After that the Alipay unpaid path runs as before: the toast "支付失败", the KEY_SWITCH_ORDER_LIST result, and the order left unpaid. The description comment on that test grows to say this.

Elsewhere the assertions stay as they are: the stored product, the slot id and description, the balance deduction to 50, the "余额不足" toast, the staff code 1002 and the search results. Only the way each press happens changes. The point is that each of those outcomes now comes from something a user could actually tap.